The seat view at the table no longer builds against the classes it works with. Its collaborators now use different names: the hole-card holder, place layout grid, animator listener completion hook, settings player name, bundle card reader, spine controller and card view redraw. The seat still uses the old ones. The table fragment and its tasks also need per-seat state that the seat does not keep: the human's seat, where its cards sit, card grid sizes, the chip flight in progress and whether it is this seat's move. The seat should compile again and behave as before.

This class extends BaseSeatPresenter and implements ChipsBalanceListener. It is probably the TablePlaceView that the fragment and its task loop over. It keeps its hole cards in a CardTable field named cardSlots. It lays itself out from a place layout whose grid fields are cellX and cellY, holding a viewLayouts map of ViewPlacement entries. On a deal animation it sets callback on the listener. It reads the current user's name from settings.playerName and the folded hand through BundleUtils.getArrayList. It types its spine controller as BaseSpineController and redraws opened cards with refresh. Each of these names now differs in the classes it talks to, so the file stops compiling even though its logic is fine.

The fix is to follow the renamed APIs rather than keep aliases or adapters. The fragment already imports PlaceCards, CardsLocation and CompletionCallback. The task code already sets endAction on a VisibilityAnimatorListener and reads cards through BundleUtils.getCardList. Keeping old names around would leave two ways to say the same thing. So the hole-card holder becomes a PlaceCards field called cards. Layout reads col, row and views with PlaceInfo entries. The listener gets endAction, the name comes from settings.nick, and cards are redrawn with updateImage. The logic around each call stays as it is. bindToPlaceIndex still writes cellX and cellY on CellLayout.LayoutParams from the new col and row values. It still offsets views whose parent is not the root layout by the place's own position, and it still logs and skips ids missing from viewsById.

The seat also needs state that the surrounding code will read and write. That includes the human's place number, which stays at -1 while the human has no seat, and the cards location and the current place action. The cell layout for the hole cards is needed too, with separate column and row counts for opponents and for the human, since the two are sized differently. Then there is the bet animation duration, the id of the chip flight going to or from this seat, and a flag for whether this seat has the move. Finally come the views for the shared pair, the hand cards, the bet content and the won-balance text. I keep these as plain public fields, like the rest of the class. Who fills them, and from which layout ids, still needs a look in the fragment's place creation, which GameFragment now calls createPlace.

For edge cases, the folded-hand read must still yield null when the bundle has no entry. hasFoldedHand comes straight from that null test. animateDeal and setCardsPlayed still guard against a null current pair. The folded-hand branch of the bundle update does not guard that way, and I leave it as it is. The default of -1 for the human's place must not be read as a valid index anywhere new.

Other files move with this. The fragment's imports and field types change, the task loops over placeViews and hides actionLabel, and the card controller method is renamed. Any other caller of the old cardSlots, refresh or callback names needs a search, because the compiler will flag them but only once the rest is consistent.

A test should pin down three things. bindToPlaceIndex must put a view inside the root at the placement's col and row, and a view outside it at that plus the place's col and row. The completion callback passed to animateDeal must run when the animator set ends. The current user's seat must show settings.nick while other users show the name from the bundle.